After adding a face group, opening the new group's page shows the wrong policy. For example, Push under Alarm is not shown as enabled even though the device set it. A newly added group should read its settings the same way as groups loaded from the device list, so the page matches what the device stored.

The add-group callback passes response.getData() directly to mCallback.onAddGroup. The list path goes through GroupDataConverter, which parses the JSON with the device's group type. That type depends on isIpc() and isNormalAlarmOut(). The add path skips this step, so the added group's policy fields, such as the alarm-out and push settings, are probably read with the default mapping instead of the device-specific one. The page opened for that group then disagrees with what the device holds.

The least invasive fix is to take the data Gson has already parsed, serialize it back to JSON, and run it through the same converter that the list path uses. That needs a converter method for AddFacesGroupResponseBean that mirrors the GetFacesGroupResponseBean one. The round trip is slightly wasteful, but it reuses the existing type-selection logic and avoids duplicating it. The null checks on response and on its data stay in front of the conversion. The test should add a group, open its page, and assert two things: the name shows, and Push under Alarm is checked as the device returned it.